The appointment-in-progress stream can pair an appointment with the wrong doctor. Matching is by emission order across two separate subscriptions, so one delayed or missing doctor lookup shifts later pairs. Each appointment should come with the doctor fetched for that same appointment, so the UI shows the correct doctor.

Right now getAppointmentInProgress zips getVideoAppointmentInProgressStream with getDoctorsOfAppointmentsInProgress. As the comment notes, this subscribes to the appointment stream twice, and zipWith pairs purely by emission index. If the doctor side drops, delays or reorders one result, every pair after it is wrong. Having two subscriptions may also mean double upstream work, depending on how the stream is built. I'll drop the zip and build the pair from each appointment itself. I'll flatMap each appointment into fetchDoctorObservableOfAppointment and then map the result with toAppointmentDoctorPair. Both helpers probably already exist in this class. I need to check that the first returns something carrying both the appointment and its doctor, so that the map has the data it needs.

flatMap does not keep order when fetches overlap, but each pair now holds its own appointment, so a mismatch can't happen. Only the order in which pairs arrive may differ. If that matters, concatMap or switchMap would be worth considering. getDoctorsOfAppointmentsInProgress may no longer have callers, and that needs a look. observeOn(schedulerProvider.ui()) stays. A test should emit two appointments whose doctor fetches complete out of order and check that each pair holds the matching doctor.